The tests that need the main menu each start it on their own, by building the main activity directly. SessionTest's first-run helper does the same. All these tests should open the main menu the same way, so any change to how that menu starts in tests applies everywhere at once.

Right now `firstRunToMain` calls `TestApp.firstRun()` and then builds `Activity_Main` with `Robolectric.buildActivity(...).setup()`, throwing the activity away. It then polls with `TestApp.waitUntil` until `getMainConfig("moneda")` is non-empty, because the menu fetches the seller's config. ClientesTest, MensajesTest, AddProTest, ProductosTest and Activity_PrintTest each repeat the same direct build. That is a copy of the startup logic in every file.

I'll send this helper through `MiCuentaTest.main()`, the shared entry the other test classes are switching to, and still ignore the returned activity. I keep the `moneda` wait, since I can't assume the shared helper waits for the config fetch; that still needs a look. After the switch, `Robolectric` is probably no longer used in this file, so I drop its import and confirm the file compiles. The existing session tests should still pass, and `firstRunToMain` should still return a database whose `moneda` setting is filled in.